Layout numbers such as shadow elevations, bar sizes, paddings and the toolbar button's left shift are typed as raw literals in each view. The same values repeat across screens and can drift apart. Keep each value in one shared place so views match and are easy to retune.

In CustomToolbar, setContent gives the bar an elevation of 32F. The button layout shifts the image button with imageButton.x = -50F, which draws it 50 pixels to the left without changing the space it takes in layout. BottomMenuView also uses a 32 elevation for its strong shadow. The cell views use 4 for a weak one. Search bars in two views each hardcode 36. Because every value is typed separately, nothing keeps them aligned. The fix is to name each value once under Const.Layout, which already sits next to Const.Colors and Const.BaseUI, and have the views read it from there.

For this file, the elevation becomes STRONG_SHADOW, shared with BottomMenuView, and the shift becomes LEFT_ELEMENT_X_SHIFT. The constants must keep the exact values and units, -50 as a Float and 32 for elevation, so nothing moves on screen. Some other views wrap their constant in dip() and some do not, so I should check each use site to make sure the types line up. The real check is visual: the toolbar's shadow and its button's offset should look exactly as they do now.